The side menu on the dashboard does not work properly. Tapping a category only colours its row. The page does not change, the drawer stays open, the earlier tapped row keeps its colour, and the header row reacts to taps like a category. Rotating the screen while the category or video requests are still running also goes wrong. The late answers can set up pages for the wrong screen, add videos to lists that already have them, or fail to show "Try Again" once their screen has gone. The menu should work as expected and rotation should leave one correct set of pages and videos.

Today the click listener on `menuList` colours the tapped view with `colorPrimary` and does nothing else. The comment even says the position is not used to change the page. The header is added with plain `addHeaderView`, so it is selectable and takes list position 0. That shifts every category position by one against `catId`. In `onCreate` the drawer listener is set before `drawerLayoutSetUp()` runs and before the toolbar is looked up. So `drawerToggle` is probably still unset when it is registered, and the toggle may be built without a toolbar.

For the menu, I keep a reference to the last tinted row and clear it to transparent on the next tap. I move the pager to `position - 1`, which accounts for the header, and call `closeDrawers()`. I add the header as not selectable so tapping it does nothing. I also reorder setup: find the toolbar, run `drawerLayoutSetUp()`, then register the listener. I could instead track the tint through `isCatSelected` and redraw the adapter. A single `tintedRow` field is simpler, and it is enough because only one row is ever tinted.

The rotation trouble comes from shared state. `viewPager` is static. When the categories answer arrives late for the old activity, it wires its adapter into the pager that now belongs to the new instance. The answer should use the pager of the instance that made the request. That callback is long, so I still need to check every static use there.

In the fragments, `videoId`, `videoUrl` and `videoDesc` are fields that each request reassigns. The old answer then appends to the new request's lists. Capturing the lists in final locals at request time fixes that, and no per-request object is needed. The toasts call `getActivity()`, which is null once the fragment is detached, so "Try Again" is lost or crashes. Switching to the fragment's `context` field fixes this. I should confirm that field is set in `onAttach` and kept afterwards.

To test timing I make the app's async requests wait. `ShadowPausedAsyncTask.overrideExecutor` can collect them, and a helper runs them in order on one background thread. Then it idles the main looper so their answers run. Reversing the collected list lets the new screen's categories answer before the old screen's.

The tests should pin down several things. Tapping menu position 3 shows page 2 and the drawer ends up closed. I poll `computeScroll` until it settles. Tapping position 5 clears the first row to colour 0 and shows page 4. If the two video pages are left before their answers, destroying the screen and stopping the server should still give exactly two toasts, the last being "Try Again". If the screen rotates while the categories are pending, the adapter should end with 12 pages, and page 0 should belong to the current activity. A second rotation while the video requests are held should leave pages 0 and 1 with 3 and 2 rows. Both counts depend on what the stub server returns. I look up those fragments by their `android:switcher` tags.